The app module's route group has no fragment route for the training home screen, so junior-mode code cannot look up TrainingHomeFragment by path and has to depend on the class directly. The training home should be reachable through the router like the other registered screens.

Right now ARouter$$Group$$app registers providers such as the advertise service, the browser transfer and the mobile phone provider, along with activities like the junior portrait main screen, chat and the webview. It registers no fragments. Anything that wants to embed TrainingHomeFragment inside the junior main activity can't get it through the router, because no path points at it. Building the fragment through a router lookup keeps the main screen decoupled from the training module, so I want a RouteType.FRAGMENT entry mapping com.rendavel.home.training.TrainingHomeFragment to "/junior/fragment/traininghome".

The group table is normally produced by the annotation processor. So the actual source change is probably a @Route annotation with that path on the fragment, and this entry follows from it. I also need to check that the first segment, "junior", still lands in the "app" group the way the other paths here do, since most of them don't begin with "app". The caller that swaps in the fragment needs a look too. A test should resolve the path and confirm it returns a TrainingHomeFragment instance instead of null.